The coroutine classes declare their continuation parameters and `create` return type with the opaque `Sg.d_2` type. This hides that they are ordinary Kotlin continuations and makes the code hard to read. They should use the standard `kotlin.coroutines.Continuation` type consistently across the module.

`EventMapCoroutine` extends `Ug.i_2` and implements `bh.n_2`. Its constructor takes a continuation typed as `Sg.d_2`, and it passes that to `super(2, continuation)`. `create` returns `Sg.d_2`, and `invoke` casts its second argument to `Sg.d_2` before calling `create` and then `invokeSuspend(Og.A_2.a)`. The name `Sg.d_2` tells a reader nothing. Sibling classes such as `CalMonthResultCoroutine`, `FestDayItemsCoroutine`, `SuspendContinuation` and the ads flow mappers use the same type and move to `kotlin.coroutines.Continuation` at the same time. Those that referenced `Tg.a_2.COROUTINE_SUSPENDED` switch to `CoroutineSingletons`.

In this file I change the constructor parameter, the `create` signature and the cast inside `invoke`, so all three agree. I use the fully qualified name rather than adding an import, which matches the sibling files. The `Ug.i_2` base and the `Og.A_2.a` argument stay as they are. I still need to check that `Ug.i_2`'s constructor and its overridable `create` accept and return the standard `Continuation`, or the overrides won't compile. A compile of the module, plus a test that runs this mapper over a `Map` input and checks it still produces its result, pins down the change.